The "my collected courses" list shows the course category as a raw number (0, 1 or 2) taken from the isnice field, while the home class list shows readable labels. Collected courses should show the same category labels as the home list, so users see consistent text.

Right now MyColectCourseAdapter puts mdata's "isnice" value straight into colectCategry, so the user sees a bare digit where the home list, via HomeClassListAdapter, shows 公开课, 精品课 or 微课 for 0, 1 and 2. I map the value inline with a three-entry array indexed by the parsed integer. That keeps this row binding self-contained rather than reaching into HomeClassListAdapter. The footprint adapter, MyFoodprintClickAdapter, has the same raw binding, so it needs the same mapping to stay consistent.

An edge case: any value outside 0–2 or a non-numeric string will throw, because nothing guards the index or the parse. The mapping only assumes the server sends those three values. A test should bind rows with isnice 0, 1 and 2 and check that colectCategry reads 公开课, 精品课 and 微课 in turn.